The string helper in com.c.a.h is called u, and its methods are named a and b, with overloads that mean different things. Calls like u.a("拍照", ...) in MineFragment say nothing about what they check. Callers should read clearly, without changing behaviour.

Today the helper u has four static methods under two names. a(s) tests for null-or-empty, b(s) is its negation, a(x, y) is a null-aware equality check, and b(s, prefix) is a null-aware startsWith. In MineFragment the photo picker's item click handler compares the tapped text with "拍照" and "手机相册" through u.a, and then calls EasyImage.b or EasyImage.a. A reader has to look up u to know this is an equality test and not an emptiness check. I am renaming the class to StringUtils and the methods to isEmpty, isNotEmpty, equals and startsWith. I am not wrapping the old names, because the class is small and every caller can be moved at once. The EasyImage names are unclear too, but I am leaving them as they are here.

The bodies stay the same, so null handling does not change. Every import of com.c.a.h.u has to change, including in the presenters, the dialog, the web views and Environment. A test should confirm that equals still treats two nulls as equal, and that tapping each menu item still starts the same request.